The two bitmap scaling helpers in BitmapUtils use local variables named `bszie` and `qin`. The first looks like a typo, and the second means nothing to a reader. The comments already explain the downsampling and the quality fallback, but the names work against them, so anyone touching this code has to work out what each variable holds. Please give these locals names that say what they are: the decoder sample size and the JPEG quality. Behaviour must not change at all. The same sample sizes, the same quality value, and the same returned bitmaps for every input.

Both methods follow the same pattern. They read the image bounds, then compute an integer divisor into a local called `bszie`. That is the longer side divided by the matching target (`t_width` or `t_height`), truncated, and only when that side is strictly longer and over its target. They clamp it to at least 1, assign it to `newOpts.inSampleSize`, and decode. The stream-based method also first re-encodes to JPEG at quality 100. If the result is over 1024 KB and `silence` is false, it re-encodes at the value held in `qin`, which is 50. The logic is fine. The names are the problem: `bszie` reads like a misspelled "bsize", and `qin` gives no hint that it is a JPEG quality.

I will rename `bszie` to `sampleSize` in both methods, because the value goes straight into `inSampleSize`. I will rename `qin` to `quality`, since it is passed as the quality argument to `compress`. I considered inlining 50 into the `compress` call and dropping the variable. A named local is clearer next to the Chinese comment that says the call compresses by 50%, though, and keeping it keeps the change to pure renaming. I also considered folding the repeated sample-size computation into a shared helper. The two copies differ slightly: one casts the division directly, and the other goes through a float `be`. Merging them is a separate refactor and not what is asked, so I will leave the structure alone.

Edge cases to keep intact are the ones the comments already describe. Square images match neither branch and keep a sample size of 1. A negative or zero ratio is clamped back to 1. Truncation turns 3.75 into 3. The second decode still needs a fresh `ByteArrayInputStream`, because the bounds pass has consumed `isBm`. None of this depends on the variable names. I do need to make sure every use of each local is renamed: the declaration, both branch assignments, the clamp, and the assignment to `inSampleSize`. That way nothing still refers to the old identifier.

These are method-local variables, so no callers or signatures change, and nothing outside the file needs updating for this part. Related helpers in other classes have similarly opaque locals, such as result flags in parsing setters and in the date comparison. Those are probably worth cleaning up in the same way, each on its own terms.

Because behaviour must be unchanged, the useful tests pin down the sample-size arithmetic. A landscape image well over the width target should give the truncated ratio. A square image should give 1. An image under its target should give 1. For the stream path, a large input with `silence` false should take the quality-50 branch, and with `silence` true it should not.